The shared helper code has drifted into inconsistent naming. Screens import helpers from a package whose name no longer matches the rest of the code. The API base URL goes by different names in different places. Some helper names do not say what they do. Phone-number checking lives in a class of its own. Registration, home, list and profile screens each spell these things differently, which makes the code harder to read and to search.

The helpers should have one consistent, descriptive set of names, and every screen, including event registration, should use it. Behaviour must not change: same endpoints, same preference keys, same validation and layout results.

The event registration activity imports AppUtils and PhoneValidator from the utils package. It reads shared preferences through MyApplication.getInstance().sharedPreferences. It builds its three request URLs (getReadyToRegistData.do, registEvents.do and toOrderWithEvents.do) by concatenating AppUtils.baseUrl. It also uses several other helpers:
- toDisplayText on region names when it builds the city list,
- dip2px to subtract 20dp from the screen width when it computes columnWidth,
- PhoneValidator.isPhoneNumber to reject a malformed adult phone number.

The helper layer is being renamed as a whole. The package becomes util, and AppUtils members get names that say what they do. Phone validation moves into a general Validator, and the application's preferences field becomes prefs. Once that happens, this activity stops compiling unless it follows along. The inconsistency is real: HomeFragment concatenates AppUtils.BASE_URL, while this activity and ActivityListActivity use AppUtils.baseUrl. Both should collapse into a single apiBaseUrl, with h5BaseUrl for the web pages MyFragment opens. Renaming toDisplayText to removeCitySuffix names what the helper probably does to a region name. I still need to confirm its body before I rely on that.

I could leave deprecated aliases in the old package that forward to the new names. That would let callers migrate gradually, but both vocabularies would survive indefinitely, and the whole point is to have one. The project is small enough to update every caller in one pass. So I am changing the call sites directly and not adding forwarding shims.

This has to be a pure rename, so behaviour has to stay exactly the same. The endpoint strings stay as they are. The eventsRegistedUserId preference key stays, and it is still read from prefs with an empty-string default. The Toast texts and the requestFocus calls in validation stay. The 20.0F margin stays. A missing eventsId is still sent as null. The one place that needs care is Validator.isMobile. It must accept and reject exactly the numbers isPhoneNumber did. If its pattern differs, registration validation quietly changes, so I need to compare the two implementations directly and not just trust the name. The same check applies to dpToPx against dip2px: same rounding, same density source.

Beyond this file, every other screen that touches these helpers has to move too:
- ActivityListActivity needs isNetworkAvailable, removeCitySuffix and prefs.
- MyFragment needs LogUtils, Validator, setLightStatusBar, h5BaseUrl and apiBaseUrl for avatar images.
- HomeFragment needs apiBaseUrl for its banner and course images.

MyApplication has to expose prefs, and the helper classes themselves have to move. Any remaining reference to the old package or names should fail the build, which makes the compiler a useful completeness check. A project-wide search for utils., baseUrl, BASE_URL and sharedPreferences afterwards is still worth doing.

Tests should pin down the pieces where a rename could hide a change in behaviour:
- isMobile should give the same results as the old phone check on a table of valid and invalid numbers, including empty input and wrong lengths.
- removeCitySuffix should return the same strings as before for region names with and without the suffix.
- dpToPx should return the same pixel values for a given density.

A check that apiBaseUrl equals the value baseUrl and BASE_URL held would confirm that the request URLs this activity sends are unchanged.